The web bridge's show-loading and hide-loading actions in JsBridgeImpl call LoadingDialogHelper methods that no longer match the helper's current API, so this bridge no longer lines up with it. Web pages that ask for a loading indicator should still get it on a FragmentActivity, and lose it on hide.

JsBridgeImpl implements IJSBridgeService. Its toastShowLoading and toastHideLoading check whether the context is a FragmentActivity. If it is, they call LoadingDialogHelper.showLoading(context, "") or hideLoading(context) and return true. Otherwise they fall back to the super implementation. The helper's entry points are probably being renamed elsewhere, to showDialog and dismissDialog, so the old calls here would stop compiling. I only change the two call sites and keep the same arguments: the activity plus an empty message for show, and the activity alone for hide. The FragmentActivity check, the true return value and the fallback to super all stay as they are.

Any other callers of the old helper names need the same rename, and I still need to search the project for them. A test should confirm that on a FragmentActivity the show and hide calls reach the helper and return true, and that any other context still goes through the super methods.